HakiConfig cannot be used the way other ad code now needs. Its logger and its bundled placement list are private, so handlers such as AdEventHandler cannot log under the HakiConfig tag or read the default placements. There is also no shared "switched off" placement config to use while the remote list is disabled. The context holder has also moved to the `core` package, and HakiConfig must follow.

HakiConfig keeps `log` and `placements` private today. `placements` is built eagerly from requireHakiApp() by looking up the raw "placements" resource. If that resource is missing, the checkNotNull fails the whole object's initialization. `haki_primary_placements` uses it as the default for a JsonRemoteValue and resolves it through its transform. AdEventHandler already logs through `HakiConfig.log`, and other code probably wants the bundled placements directly. So I am widening both to public rather than copying the resource-loading logic somewhere else. The import also has to switch to `core.AppContextHolder`, because that is where the holder now lives. The update worker makes the same move.

For the case where the remote placement list is switched off, I am adding a single `PlacementPrimaryConfig(enable = false)` on HakiConfig. Otherwise each caller would build its own disabled instance, and the copies could drift apart. The "no placements" part probably depends on the constructor's defaults, which I still need to check. One edge case matters: reading this value, or `log`, initializes the whole object. That means requireHakiApp() and the raw resource must already be available, so callers must not touch it any earlier. A test should pin down that the disabled config reports `enable` as false, and that `placements` still loads from the raw resource as before.